When a user logs out and logs in with a different account, opening Votes from the left menu keeps the vote module using the previous account's file folders. Each account's vote files should live in its own folder, so files do not mix across accounts.

Today the R.id.view_vote branch in MainMenuLeftFragment only sets a fresh data configuration on VoteSDK and starts VotesListActivity. AppFileDirManager is probably a singleton that builds its folder paths once, from the account that was current at that moment. After a switch of account, getInstance() then still hands back the old paths. Refreshing the configuration alone does not help, because the cached folders are not rebuilt from it.

I plan to call AppFileDirManager.destory() right after setDataConfiguration and before the activity starts. The next getInstance() should then rebuild the folders for the current account. Doing this in the menu handler fits, since it is the point where the configuration is already refreshed each time. It still needs a look whether destory() is safe to call when nothing has been created yet, for example on the first open. I also need to check whether any other entry point into VotesListActivity has the same stale-cache problem. The test should log in as a second account, open votes, and assert that getVoteFileRootDir() contains that account's identifier ("20001@").